The dependency-injection factories do not agree on a provider type. Some take ProviderRef, others DependencyProvider or Provider, and the unset-delegate check casts to DelegateHolder. Because of this, providers cannot be passed from one factory to another without confusion. GlideImageLoggerFactory should use the one shared provider type and the shared delegating-provider type like the others. Its behaviour must stay the same, including the fail-fast check when the executor delegate is unset.

Right now GlideImageLoggerFactory stores five ProviderRef fields: executor, settings, clock, channel factory and event sink. get() casts executorProvider to DelegateHolder, reads its delegate, and throws IllegalStateException if that is null. Nothing is wrong with this logic. The trouble is the types. Other factories such as ComponentFactory, CommandResolverFactory and LivingRoomNotificationMatcherFactory use ProviderRef, DependencyProvider and Provider for the same thing, so one graph mixes several provider interfaces.

I am moving this class onto InjectProvider for the fields and the constructor. The delegate cast becomes DelegatingProvider, to match the other factories. I am not adding an adapter around the old types, because a wrapper would keep the split alive and hide it. The null-delegate check and the IllegalStateException stay exactly as they are. Wherever this factory is built, the caller now has to pass InjectProvider instances, and those call sites probably still need a look. A test should wire an executor DelegatingProvider with no delegate set and check that get() throws IllegalStateException. Once the delegate is set, get() should return a fresh logger on each call.